The invoice screen no longer builds. The address-sheet callback it implements now hands over a read-only list of addresses instead of a mutable one. The invoice view model also no longer offers its invoice response as a directly readable property. The screen should compile again and keep showing the invoice and handling feedback as it does today.

In InvoiceActivity, the anonymous listener passed to the sheet overrides onClickAddress and onClickDeleteAddress with MutableList<String> parameters. With a MutableList<String> parameter, these overrides no longer match the interface signatures, which now take a plain List, so they fail to compile. Neither override reads the list: onClickAddress just returns true and onClickDeleteAddress is empty. So narrowing the parameter type to List<String> is all that is needed, and there is no behaviour to preserve. onClickClose and the feedback handler that calls submitFeedbackNo(reason) stay as they are.

The observer on vm.invoiceResponse breaks because the view model probably now keeps its mutable live data private and exposes it through getInvoiceResponse(). I switch to calling that getter rather than reopening the field, so only the view model can post values. The observer body, with its null check and handling of `object`, stays the same. I still need to check that the getter's element type matches what the body expects. A build plus a quick run of the invoice screen should confirm the data still shows.